After a futures login the handler reads the counter's session number and puts it in the account's extra data, but it never keeps it as the login's own session number. The stock path does keep it, so a futures account probably ends up without a session for later requests. A futures login should keep the returned session number the same way the stock login does. Separately, the login result handler still uses the old string and toast helper. It needs to move to the helper class the rest of the login screen now uses, so it builds alongside it.

The handler works on a login reply. If errorInfo is non-empty it posts LoginFailedRunnable to the UI thread. Otherwise it branches on the trade type and fills a hashMap and some local values (branchNo, initDate, sessionNo) from the matching packet. In the futures branch it reads futsLoginPacket.getSessionNo() into a local, futsSessionNo, and puts it into the map under "SessionNo" only when it is non-empty. It never assigns it to sessionNo. The stock branch does assign sessionNo from secuLoginPacket, and it also puts it into the map even when it is empty. So after a futures login, sessionNo keeps whatever value it had before the branch. I haven't traced that value here, but it is probably null. Whatever reads sessionNo further down, probably when the account or its session is built, sees nothing for futures.

The fix I want is small. In the futures branch I assign sessionNo = futsSessionNo right after reading it, and I leave the map put as it is. I considered copying the stock branch and putting "SessionNo" into the map unconditionally. That would change what futures accounts carry in their extra data when the counter returns an empty session, and nothing asks for that. So the futures rule stays: the map gets the key only when it is non-empty. Only the local value is brought in line. The margin branch also reads a session number into a local and only puts it in the map. I leave it alone for now, but it is worth checking later whether it has the same gap.

The other half is mechanical. Every CommonTools.isEmpty and CommonTools.showToast call moves to Tools.isEmpty and Tools.showToast, and the import changes from com.wellebex.winner.util.CommonTools to com.wellebex.winner.tools.Tools. The new LoginActivity in the same package already imports Tools, so the handler should match it instead of keeping a second helper. I assume Tools.isEmpty takes a CharSequence and treats null and "" as empty, like the old call. The explicit (CharSequence) casts stay so overload resolution doesn't change. I still need to confirm that Tools.showToast can be called from this handler's thread the way the old one was. The futures path uses it for "柜台没有返回资金账号！".

For edge cases: if futures returns an empty or null session, sessionNo becomes that empty value rather than staying at its earlier value. I think that is right, because it reflects what the counter sent. The fund-account check still returns before the session is read, so a futures reply with no fund account is unaffected. The error path, the navigation through from_activity_id and next_activity_id, and the alert dialogs only change which helper they call. Their conditions stay the same.

Other places probably need the same helper switch. Any remaining references to CommonTools in this package would stop the build if that class goes away, so I'll search the package for them. This handler reads fields such as errorInfo and futsLoginPacket from LoginActivity, so those names must stay as they are.

A test should log in with trade type 2 against the test counter and assert that the current account carries the session number the counter returned. It should do the same for a stock login, so that both paths agree. A futures reply without a fund account should still show the toast and add no account. An error reply should still show the failure dialog and leave isLoggedIn false.